The server port and the connect timeout are hardcoded as literals (59223, and 5000 or 5 * 1000) in every networking class, including both the plain-socket and Netty paths of JsonLoader. Changing either value means editing many files. Each should be defined once and shared across the client.

Today JsonLoader opens a plain Socket to port 59223 with a 5000 ms connect timeout. Its Netty Bootstrap path also calls b.connect with the same literal port. The same pair of literals is repeated across the activities and loaders, and some write the timeout as 5 * 1000. That spread is the whole problem. Nothing here is broken, but moving the server or tuning the timeout means hunting through every file, and one can easily be missed. The version check in OptionActivity has a similar hardcoded value, as does its version label.

I'm pointing everything at static fields on MainActivity: static_UpdatePort and static_Timeout. That class already holds shared static state such as sharedPreferences, so I'm not adding a new config class for this. JsonLoader has to import MainActivity because it sits in a different package. The timeout only covers connect; no read timeout is set, so readLine still blocks, and I'm not changing that. The host strings stay literal.

A test should pin down that both JsonLoader paths and the other call sites use the shared port, and that the timeout stays equivalent to the old 5000 ms.